The account-deletion page doesn't behave like a finished feature. Tapping the delete button sends the cancel-account request at once, with no confirmation, and every extra tap sends another. When the server confirms the account is gone, the app does nothing: the user stays logged in and the page stays open. Deleting an account should ask first, then sign the user out everywhere the same way logout does, and close the page.

Right now the click handler on layoutLogOff calls viewModel.doCancelAccount() straight away, and the responseData observer is empty. So one stray tap deletes the account with no prompt, repeated taps fire repeated requests, and success leaves stale login prefs and an open page. The tap should go through the app's existing confirmation path. I think that means a ClickListener with code 10, whose LogOffConfirmListener sends the request. I'll reuse it rather than build a new dialog here, which also keeps the request out of this class's click code. I still need to check that code 10 is wired to that listener and that it shows the loading indicator, because I'm going to hide it in both observers.

On success I'll do the same teardown as logout: MobclickAgent.onProfileSignOff(), PrefsUtil.clear, post UpdateUserInfoEvent(false) so the drawer and other screens refresh, then finish(). The observer can treat any posted response as success, since LogOffObserver probably only posts rc "0". I should confirm that assumption. On error I'll hide the loading indicator before the toast so a failure doesn't leave a spinner up.

A test should:
- tap the delete row and confirm;
- check that PrefsUtil.isLogin is false afterwards and the activity is finishing;
- check that an error shows its toast and keeps the user signed in.